The login and logout request codes, 8100 and 8111, are hard-coded as bare numbers. They appear in the OAuth service that starts the browser activities and again in every test that opens the browser. If one of these values changes, the copies drift apart and the tests silently wait on the wrong request. There should be one shared definition.

Today OAuthServiceOld starts the end-session intent with startActivityForResult using 8111 and the auth intent with 8100, and it explains each number in a comment. Every test that drives the browser passes the same numbers to Host.openBrowser. This includes TokenJobsTest.loginWithoutRefreshToken, JobTest.login, LoginJobsTest, LogoutJobsTest, ShopFailureJobsTest, AppStartTest and the Example walkthrough. The activity probably matches on them too. Nothing ties these copies together.

The activity is the one that interprets the result, so I am giving it the named constants REQUEST_LOGIN and REQUEST_LOGOUT. The service and the tests will refer to those instead of defining their own. In TokenJobsTest that means importing MainActivity and replacing 8100 in the openBrowser call. The service comments change so they no longer quote the numbers. I still need to check MainActivity's onActivityResult and any other caller for leftover literals. No behaviour changes, so the existing tests passing with only their literals replaced is the check that matters.